The VPN status helper in de.blinkt.openvpn.core is named k_2, and its methods carry single-letter names such as r. Any code that calls it, including the VPN tests, stop activity and notification service, is hard to read. The class should get a descriptive name, VpnStatus, and its exception-logging call should read as logException. All callers must be updated, and behaviour must not change.

The test currently imports de.blinkt.openvpn.core.k_2 and calls k_2.j() to check whether the VPN is running. It asserts the value is true after Ms starts, false after StopVpnActivity stops it, and equal to the cancelled flag in the dialog loop. From the name alone nobody can tell what k_2 is. Elsewhere, StopVpnActivity logs a RemoteException through k_2.r(e), and VpnNotificationService passes k_2.k() into NotificationHelper.build. I am renaming the class to VpnStatus and r to logException, because both meanings are clear from how they are used.

I am keeping j and k as they are for now. I am less sure what they mean: j seems to be the running check and k feeds the notification, but I'd rather not guess a name wrongly. A pure rename carries no behaviour risk. The alternative of adding a wrapper class would leave the cryptic name in place and create a second way to reach the same state, so a direct rename is better.

Every other reference to k_2 across the project needs updating, and I still need to search the files not touched yet. The test's assertions stay the same apart from the class name, so the same expectations still hold: true while running, false after stop, and the notification titles "VPN is on" and "VPN is off" match.